The profile screen's tests leave two cases open: viewing another user who follows no teams, and opening a profile while browsing as a guest. I want it pinned down that such a user's Teams tab stays empty and does not carry over someone else's teams, and that a guest sees the profile as not followed, with the follow action still offered. Separately, the test backend's news articles now carry the shipped article ids, so the profile activity tests that still point at the old article id need to follow them.

UserProfileTest opens profiles through openProfile, which builds a UserProfileActivity with a userId extra. It checks visible state with text() and waitFor(). The one test that looks at the Teams tab, theTeamsTabOpensATeamAndItsIconUnfollowsIt, finds the list by walking the support fragment manager for a UserTeamsFragment and reading its android.R.id.list. It does this in a loop that keeps a mutable local, then copies it into a second variable so the lambda can capture it. Nothing checks what the tab shows for another user who has no teams. Nothing opens a profile as a guest either.

I want that fragment lookup in two places now, so I'm moving it into a private static teamsList(UserProfileActivity) helper that returns the list or null. The existing teams test then reads in one line, and because teams is assigned once it needs no copy for waitFor.

For the empty-teams case I clear user 102's teams in the backend state by giving it an empty JsonArray, sign in as 104, and open 102's profile. I wait until user_name reads "@teo_brandvik" so the profile has loaded, then assert the adapter has zero items. One caveat: an empty adapter is also what the list holds before anything loads. Waiting on the name only helps because the teams probably come back in the same profile response. I should confirm that before trusting the assertion. The test matters most when the viewer has teams of their own. It makes sure the tab shows the viewed user's teams and not the signed-in user's.

For the guest case I mark the session as a skipped login and open 102's profile. I wait for the name, then assert that menu_item_user_follow is VISIBLE, meaning the follow action is offered rather than an already-following state. I clear MemoryCache first. Robolectric keeps that singleton across tests in the same run, and earlier tests sign users in and follow 105 and others. A cached profile or follow state could otherwise leak into a session that has no user. Clearing it means this test starts the way a fresh guest would.

The other change is the article id. The backend's seeded news articles now use shipped-style ids: the deep link tests point at 2000003 and 2000013. So the activity-tab test that marks an article as read by 105 has to look up article 2000001, not 7001. Its check that tapping the read entry starts ArticleViewActivity with that article_id moves to 2000001 as well. The rest of that test, the count of 8 items and the refresh after readers are removed, stays as it is. What the new tests pin down is narrow: an empty, zero-count teams list for a user who follows nothing, and a visible follow item for a guest.